The network-change handler builds its follow-up steps with a plain continuation, even though each step hands back a task of its own. Callers of the returned task therefore get a task that wraps the inner task, not the step's actual result. The chain should wait for each inner task and resolve with the final step's real outcome, including its errors.

Today the handler runs ApiCallable through Task.call. It then chains a StepContinuation wrapped in ContinuationWrapper, and after that a ResultContinuation wrapped in TaskContinuationWrapper. Both are attached with continueWith on api.executor. Both wrappers probably return a Task themselves. With continueWith, step1 completes as soon as the wrapper returns, and its result is that inner Task, unresolved. ResultContinuation then runs too early and sees a Task object instead of a value. A failure inside the inner task never reaches the outer chain. The same pattern appears in VpnStartContinuation and ConnectStepFactory, and those are being switched too. Where a continuation returns a plain value, as with ActionContinuation and StepContinuation, continueWith stays.

The fix is to use continueWithTask for both links and keep the executor, wrapper and null token arguments as they are. I could instead unwrap the result inside ResultContinuation. But that would spread one fix across every consumer, and continueWithTask already flattens nested tasks. Cancellation and fault states should now propagate from the inner task. A test should check that the returned task completes only after the inner step task does, with its result, and that an inner failure faults the returned task.